The probable-cause variable-name constant in PCSelector is misspelled, along with several misleading or misspelled parameter names across the alarm model classes. These make the code harder to read and search. They should be spelled correctly, and runtime behavior must not change.

PCSelector declares a private static constant PORBABLE_CAUSE_VARIABLE_NAME holding "probableCause". It passes that constant to myParser.addVariable when pc.getproblemCause() is non-null, using the value from getProbableCause(). The identifier is a typo, while its sibling constants (SEVERITY_VARIABLE_NAME, SPECIFIC_PROBLEM_VARIABLE_NAME and the rest) are spelled correctly. I'm renaming it to PROBABLE_CAUSE_VARIABLE_NAME and updating its one use in this file. The string value stays "probableCause", because filter expressions refer to that text, not to the Java name. Since the field is private, nothing outside the class should break, though a quick project search is still worth doing.

The same cleanup covers parameter names elsewhere: beigin becomes begin in SynAlarmInterface, and misleading copied names such as specificInfo, svrity, correlatedNotifications and nameduidentifier are fixed. None of these renames changes behavior. A test only needs to confirm that a selector expression on probableCause still matches as before.